After the home screen shows its charts, white backgrounds elsewhere in the app, such as the exit row on the settings screen, can come up transparent instead of white. Only the charts should lose their background. This needs a regression check so it cannot come back unnoticed.

The home test already starts HomeActivity and checks the safety web view URL, the title and the week label. By that point the charts have cleared their backgrounds. The likely cause of the leak is that a chart drops its background by lowering the alpha of a drawable that shares its state with every other view using the same white resource. Other screens then inherit the transparency. The real fix probably belongs wherever the charts clear their background, for example by mutating the drawable first. That spot still needs a look.

What I want pinned down is the visible symptom, not the mechanism. Right after home has rendered, I start SettingActivity in the same test and assert that the background of rl_exit still has an alpha of 255. Placing the check after the home assertions guarantees the charts have already run. Placing it before the safety button click keeps the existing navigation check unchanged. The only new import is SettingActivity.